The geozone map renderer no longer builds. It uses a point variant of the geozone type under a name the type does not have. It calls overlay-builder helpers and zoom-range helpers without importing them. Its line-width cap mixes pixel types that `min` will not accept together. Its popup is also handed a view object that is not the geozone info drawable it should show. Until this is fixed, geozones (areas, lines and icon points) and their tap popups cannot be drawn on the map. I want the renderer to compile and to draw them as it did before.

GeoZoneRender turns each geozone into an overlay. Polygons get a popup placed at the centre of their points, and point zones get one at their position. Lines are drawn with a width taken from the zone. Point zones get a marker, but only once an icon has been loaded for them. Every place that treats a zone as a point checks for `GeoZoneType.Point2`: the popup position, the marker branch, and both halves of the icon-loading flow. The sealed type's point case is named `Point`, so each of those checks must be renamed. If I miss one, point zones fail to compile.

The body also calls `line`, `marker`, `polygon`, `circle`, `overlay` and `collectWhenStarted` from the app.map.overlay package. It uses `minZoom`, `maxZoom` and `toGeoZoneType` from l2 as well. None of these are imported, so I add the imports rather than qualifying each call. The popup's `DrawableHolder` currently receives `LastPointFragment(mapScope, geozone)`, a name whose purpose here is unclear. It should receive the geozone info drawable built from the same scope and zone, so the popup shows the zone's details.

The width cap fails because `dpToPx()` probably returns an Int, while the zone width is converted to Float. I could make `dpToPx` return Float, but that helper is shared across the app and the change would spread. Converting locally with `.toFloat()` on both the 20 dp cap and the 8 dp fallback is narrower. The behaviour stays as the comment describes: a width is capped at 20 dp, and a missing width falls back to 8 dp.

The edge cases to keep are a null width, which uses the fallback, and a point zone whose icon fails to load. In that second case `iconMap` has no entry, the icon stays null and no marker is drawn. Icon requests are also de-duplicated by icon key. A test should check the line width for a null width, a small width and one above the cap. It should check that a point zone with a loaded icon gets a marker while one without does not. It should also check that the popup uses the zone's centre or position, anchored at (0.5, 1).